Answering a guardian relation request sends the two account ids in an inconsistent order: depending on which screen approves or refuses, the signed-in user's id and the other party's id can land in each other's fields. The request should always put the user in userId and the other party in FriendUserId, so the server links the right accounts.

Right now the device-tools test for approving a relation only checks that both ids, 10004 and 20001, appear in the request, in either field. Its own comment explains why: the callers and GuardianRepository name the two ids in opposite order, so the test was loosened to tolerate the swap instead of catching it. The binding test for refusing checks only that userId is 10009, which is probably the other party's id and not the signed-in account, so that path seems to be sending the pair swapped as well.

I want one clear meaning: userId is the signed-in user, probably 20001 here, and FriendUserId is the account being approved or refused. Rather than keep the order-blind check, I'll make the repository's parameters and every call site agree, then have each test assert both fields exactly. Both answers need this, approval with agree "1" and refusal with agree "0", and any other caller of approveRelation still needs a look to confirm it passes the ids the same way.